In the gift card list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just "i". That hides what each value means, so the binding code is harder to read and maintain. Give them names that say what they hold, with no change in behavior.

Today onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It always inflates item_gifts_card_mall and wraps it in a GiftCardItemHolder. onBindViewHolder takes (RecyclerView.ViewHolder holder, int i) and uses i only to fetch cardItems.get(i) into cardRef.element. The same single-letter name stands for two different things: a view type in one method and an adapter position in the other. I rename them to viewType and position, which match what RecyclerView.Adapter passes.

This is a rename only. Both methods keep their signature types and their @Override. The one place the bind parameter is used is the cardItems.get call, so that is the only other spot to update. The unused viewType stays unused. I also check that nothing else in onBindViewHolder still refers to i. A new test is hardly needed, since behavior does not change. If the adapter already has a binding test, it should still pass unchanged.